The fragment helper for showing a message to the user is named as if it only shows errors, yet screens also use it for success and informational text. The name misleads readers and callers. Give it a neutral name everywhere, with no change in what users see.

Here, when a request fails and the response carries a non-empty error list, the fragment passes the first error's message to showErrorSnackbar. BaseFragment and BaseDialogFragment both define that helper, and it just forwards to host().showErrorSnackbar. The problem is the name. ProfileFragment also routes success_generic and the password-reset title through it, so "error" is wrong for many callers. I could add a second method for non-error messages and keep the old one. But both would forward the same string to the same host, and I'd have two names for one behaviour. A single rename to showMessage is cleaner.

The rename has to cover the host's method, both base classes and every caller: this file's two sites, plus OrderedGoodies, HomeNews, Interests, Profile, UpdatedTNC and SmsVerification. I still need to check the host implementation and any other implementers. Behaviour stays the same: still only the first error is shown, and an empty list still shows nothing. A test should check that a server error's first message reaches the host unchanged.